When a recovery fails, the progress dialog relabels its cancel button as "Close", but pressing it does not simply close the dialog; it goes down the cancel path instead. Closing after a failure should just dismiss the dialog. Separately, the completion state should always show the progress bar as full.

Today `handleCancel` disposes the dialog right away only when `cancelled` is already true. Otherwise it goes on with the cancel handling, which probably runs `cancelAction` and waits. The error path sets the status text, colors it red and changes the cancel button's text to `common.close`. It never records that the operation has ended, so clicking "Close" is treated as a request to cancel a job that is no longer running. I'll add a `failed` flag, set it inside the same `invokeLater` block that shows the error, and have `handleCancel` dispose when either flag is true. Swapping the button's listener or adding a separate close handler would also work, but checking one flag keeps the single button and its one handler.

While I'm here, `showComplete` sets the bar to the fixed value 100. If the maximum isn't 100 the bar won't look full, so I'll use `progressBar.getMaximum()` instead. A test should check that after the error display, clicking the button disposes the dialog without running the cancel action.